The gesture-lock setup screen calls the lock helper's save and clear methods by their old names, `saveLockPattern` and `clearLockPattern`. The helper's pattern API has been renamed, so setup no longer builds. First-draw saving and mismatch resets must keep working.

Today GestureSetupListener does three things. While `isGestureEnabled` is true, it saves the first drawn pattern through `lockHelper.saveLockPattern`, clears the view, and asks the user to draw again. On the mismatch branch and on the other failure branch, it drops the stored pattern through `lockHelper.clearLockPattern`. The lock helper now exposes `savePattern` and `clearPattern`, which probably matches the naming of `LockPatternView.clearPattern`. Keeping the old names here would break compilation.

I'll rename the three call sites to `savePattern` and `clearPattern` and leave the control flow alone. The first-draw save, the re-enabling of `isGestureEnabled` on mismatch, and the title/toast text all stay as they are. I could add old-name aliases in the helper, but that leaves two names for one operation, so updating the callers is cleaner. Other callers of the old names, such as an unlock-check screen, probably exist and still need a look. A test should check two things. First, a first draw stores the pattern. Second, a mismatching confirmation clears the store and returns to the first-draw step.